On the detail page, picking one of an actor's works or a similar title should load that title on the same page. Back should then step through the visited titles in reverse before returning home. No test covers this path, so a regression here, such as opening extra pages or losing the history, could slip through unnoticed.

The existing tests drive the detail page through the shared helpers. openHotTile opens a home tile, waitFor waits for an activity, settle lets things finish, press sends keys, texts reads the screen and top gives the current activity. The new case follows the same pattern. Hot tile 4 opens a detail page that should show 长安十二时辰. From Play, three downs should move past the similar titles row and the director to the actor 张译. Right then OK picks his first work, a movie, and the screen should show 山河故人. From that movie, one down reaches its similar titles row, and right plus OK should show 星际远航.

The key thing to pin down is that all of this happens in place. I keep a reference to the top AllDetailPageActivity after the second hop. After Back twice, with 山河故人 and then 长安十二时辰 showing again, I check that the same instance is still on top, so no extra activities were stacked. A third Back must reach HomePageActivity. The key counts depend on the row order in this sample data, which I still need to confirm. The settle delays copy the other tests in this class.